The DI factory classes, including LoaderScreenApiFactory, implement an unclear interface named d50.c_2 and route provided values through d50.e_2.e. That makes them hard to read and maintain. They should use the standard Dagger Factory, Provider and Preconditions types directly, and the doc comments should match.

Right now LoaderScreenApiFactory implements d50.c_2<ProgressComponent>. Its static provideLoaderScreenApi wraps ScreenModule.provideLoaderScreenApi() in d50.e_2.e. Those names say nothing about their role. Judging by how they are used, c_2 plays the part of dagger.internal.Factory and e_2.e is the null check applied to @Provides results, so I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases would only keep the confusion. The class comment refers to d50.e_2.e, so it has to change to the same name or it will be wrong.

The get() path and the constructor stay as they are. Sibling factories use the same pattern and get the same swap: e50.a_2 becomes javax.inject.Provider, and d50.b_2.b in comments becomes DoubleCheck.provider. That needs to happen across all of them together so the types still line up when LoaderScreenFactory receives this factory as its provider. A test should pin down that a null from the module still fails, and that a non-null ProgressComponent passes through unchanged.